The ICC profile parsing code uses inconsistent, duplicated types for the header and tag table. This parser uses its own IccTagTable while the other parser uses TagTable. Both parsers should share one header type and one tag table type, so parsing behaves the same and there is a single copy to maintain.

Right now ICCProfileParser keeps its tag table as an IccTagTable. It fills it from IccTagTable.fromStream after reading the header and exposes it through getTagTable. The other parser, IccProfileParser, already holds a TagTable but uses IccHeader for its header. So each parser pairs a shared type with a private one, and the duplicates can drift apart. I am settling on TagTable for the table and ICCHeader for the header. Because IccProfileParser already uses TagTable, this parser has to switch. I am not renaming both sides to something new, since that would touch more callers for no gain.

The swap only holds if TagTable.fromStream reads from the same stream position as IccTagTable.fromStream and still returns null on failure. The null check that sets lastError from errorMessages[0] depends on that, so I need to check it. Anything that calls getTagTable and expects an IccTagTable probably needs updating too. Once nothing references IccTagTable, it can go. A test should parse a valid profile through both parsers and compare the tag tables. It should also feed each parser a truncated stream and confirm it returns false with lastError set.